The action handler is hard to read and maintain. Several cases cast their captured values to types with opaque names, and the call that starts speech recognition goes through an equally unclear method. Variables are named vm, vm2, vm3, obj or i, and some comments refer to cryptic identifiers instead of what they mean. I want the class to read plainly: real, meaningful types, names that say what each value is (the search toggle, the drawer, the view model per case), and comments that name the concepts they describe. Behaviour should stay exactly as it is.

ActionHandler is one Function0 that switches on kind and reads two captured slots, first and second. Case 0 builds a RECOGNIZE_SPEECH intent with Russian language extras. It launches the intent through a value cast to c.i_2 by calling V, catches any Throwable into a failure result, and calls showError with "Распознавание речи недоступно" only when that result is a failure. Case 1 launches OpenSessionLambda on a scope using a value cast to I.p0_2. Case 2 flips a boolean held in an L.Z_2 and clears a second L.Z_2 to "" when the flag ends up false. Cases 6, 7 and 8 read a ChatViewModel from second and a model spec, a ThemeMode or a String from first. The last branch builds a name-to-index map from JsonNames annotations.

What makes this hard is naming, not logic. The type names c.i_2, I.p0_2 and L.Z_2 are unclear, and so is a method called V. From how they are used, the first is probably an activity result launcher, the second the drawer state that OpenSessionLambda needs, and the third mutable Compose state. Case 2 toggles a flag and empties a text value, which reads like a search bar opening and closing more than "editing". I'll check the call sites that build kind 2 before I commit to searchOpen and searchQuery. The comments in the JsonNames branch also mention x2.u_2, u2.g_2.e, s2.e_2 and L1.u_2.e, while the code beside them already uses JsonNames, SerialKind.ENUM and emptyMap.

My approach is to cast to the real library types: ActivityResultLauncher, DrawerState and MutableState. Case 0 will call launch(intent), and the locals get names that say what they hold. I could leave the casts alone and only add comments. But then every later reader would still have to map opaque types by hand, and the compiler would still not check that launch is the intended operation. I also considered splitting the class into one lambda per action, which would remove the untyped slots completely. That touches every construction site, so it doesn't belong in a readability pass. I'm keeping the switch and the slot layout unchanged.

The constructors get descriptive parameter names too: kind/first/second, and viewModel/value/kind for the overload whose doc says it fills second with the view model for cases 6 to 8. The three-argument Chat overload still drops the view model and stores only chat and context, and its doc comment keeps saying so. The JsonNames comments are rewritten in terms of JsonNames, SerialKind.ENUM and emptyMap. The duplicate-name comment should name the exception the throw site actually raises, which I still need to confirm from that site. Parameter and local renames are source-only. The real risk is the type changes: every creator of kinds 0, 1 and 2 must already pass an object that is an instance of the new cast type, or the cast fails at runtime. I need to check those call sites and the imports.

Edge cases stay as they are. Case 0 still turns any Throwable from launching into the error message rather than rethrowing. Case 2 still reads the flag again after writing it, so the query is cleared only on the transition to false. Cases 7 and 8 keep their checkNotNullParameter guards. The JsonNames branch still returns emptyMap when nothing is collected and still considers only elements with exactly one JsonNames annotation.

Tests should pin down that behaviour. For case 0, a launcher that throws must lead to exactly one showError call with the Russian message, and a launcher that succeeds must lead to none. For case 2, a false flag becomes true with the query unchanged, and a true flag becomes false with the query cleared to "". Cases 6 to 8 should forward the value from first to the view model in second. For the names map, a duplicate suggested name should produce the message that names both elements.